ConfirmationDialogFragment and several sibling fragments and observers call project-local helpers and single-letter members for standard platform operations: bundle creation, binding roots, and adding live data sources. This hides intent and ties the code to opaque wrappers. The wanted outcome is that these call sites use the documented AndroidX and Kotlin library APIs directly, with behaviour unchanged.

Right now ConfirmationDialogFragment builds its arguments with AndroidUtils.bundleOf from the d package. It returns the view as inflate.m from onCreateView. It feeds created.dialogTypeLiveData and created.booleanLiveData into confirmationVm's dialogTypeEvents and booleanEvents through a method called n. None of these names says what it does. The readable equivalents are BundleKt.bundleOf from androidx.core.os, ViewDataBinding.getRoot(), and MediatorLiveData.addSource. The call shapes match, so I can swap them one for one. The same Pair array goes into bundleOf, and the same observers (ViewModelObserver with 1, ObserverAdapter with 0) go into addSource. Keeping the two sources attached before dialogStateHolder is assigned preserves the order the comment describes.

I'm changing the sibling files in the same pass so the wrappers stop being used across the module. That covers the bundleOf calls in PageNotFoundFragment and MessageDialogFragment, the transaction code in the two error observers, and the coroutine launch in ErrorDialogFragment. Whether the old helpers can then be deleted still needs a search of the project. A test should check that newInstance still puts "info_resource_id" into the arguments, and that the view model receives both the dialog-type and the boolean events.